The full-power advancement test is about to break. The simulator's neutron level now reads on a scale where rated power is 1000 rather than 1.0, so the test's check of the core reaching full power compares the wrong quantity. It must keep testing relative power.

The test spawns a reactor, pulls the rods and ticks up to 600 times until `r.getNeutronLevel()` reaches `ReactorSoundModel.FULL_POWER_FRACTION`, then asserts that it did. The simulator's `getNeutronLevel()` now returns the internal population times `RATED_NEUTRONS` (1000). The block entity's own full-power check already reads `physics.getRelativePower()`. Against a fraction, the scaled number would satisfy the loop almost at once, so the test would no longer prove that the core truly reaches rated power.

I could divide the test's reading by `RATED_NEUTRONS`. It is cleaner to read the same quantity the block entity uses, through `r.getPhysicsSimulator().getRelativePower()`, in both the loop condition and the assertion. Then the test tracks exactly what drives the full-power trigger. The rest of the test (scram, setting fission products, ticking) needs no change. Other tests that call the reactor's `getNeutronLevel()` probably need the same look.